The selection objects build field types through a local `Types` helper, and its spelling is not consistent: some files call `Types.notNull`, others `Types.nonNull`, and lists use `Types.list` nested inside those calls. Anyone reading or editing a fragment has to check which form a file uses, and the deeper wrappers are hard to read from the inside out. I want every selection, starting with the rail component and the fragments it leans on, to express non-null and list types with the Apollo runtime's own `notNull()` and `list()` wrappers. The nullability of every field must stay exactly as it is now.

Right now `ApiRailComponentSelections` builds every required or list field type by passing the base type into static helpers on `unnamed.Types`. The required strings are `Types.notNull(GraphQLString.type)`, the departure and arrival times are `Types.notNull(InfoLabel.type)`, and the last field, the additional info labels, is `Types.list(Types.notNull(InfoLabel.type))`. The callout card, the first plain string, both station actions and the layover take their types unwrapped and stay nullable. The fragments this file depends on work the same way. Some of them, like the info label, discount card, dialog toolbar and multi-valued filter selections, call `Types.nonNull` instead of `Types.notNull`. That is the inconsistency I want gone.

Apollo's API package already has extension wrappers, `notNull()` and `list()`, that apply to a compiled type. I'd rather use those everywhere than add one spelling to the local helper or make one name an alias of the other. Either of those would keep a second vocabulary alive beside the runtime's. With the extensions, each wrapper reads left to right in the order it is applied, which makes the nested cases much easier to check. In this file the only imports that change are `unnamed.Types`, which goes, and the two extension imports, which come in. `Field`, `Fragment`, `SelectionUtils` and `StringDecoder` are untouched. I still need to confirm that `Field.Builder` accepts the type the extensions return, both as a named `type` argument and positionally. It probably does, since both forms produce compiled types, but it needs a look.

The list field is the real edge case, because the order of the wrappers reverses. `Types.list(Types.notNull(InfoLabel.type))` becomes `InfoLabel.type.notNull().list()`, a nullable list of non-null elements. Writing `.list().notNull()` by mistake would make the whole list required and leave the elements nullable, which silently changes how a response parses. The doc comment above the root selection says the list as a whole may be missing but a null inside it is an error, so the new expression has to say exactly that. The multi-valued filter value works the same way: `nonNull(list(nonNull(String)))` has to become `notNull().list().notNull()`, with both the outer and inner wrappers kept.

That same doc comment refers to fields "wrapped in Types.notNull". I'll reword it to talk about `notNull()` so it doesn't point at a helper this file no longer imports. The rest of the comment, which explains which fields may be null and why changing a wrapper matters, stays as it is.

Beyond this file, every selection object that imports `unnamed.Types` needs the same conversion, whichever spelling it used. That covers the HTML text, validation, analytics, string filter, composable card, discount card item and error view, info label, multi-valued filter, dialog toolbar and query parameter selections, plus probably others I haven't opened yet. The dialog toolbar passes the type as a named argument, `Types.nonNull(type = …)`, so that call needs the same care. I won't assume the `unnamed.Types` helper can be deleted until a project-wide search shows no callers left.

A test should pin down the compiled types and not just whether the code compiles. The required string and `InfoLabel` fields should be a not-null wrapper around the base type. The nullable fields should still be the bare type. The additional info labels field should be a list whose element type is not-null, with no not-null wrapper around the list itself. A parsing test would make the behaviour concrete. A response that omits the info label list should parse. A response with a null element inside that list should fail. A response missing one of the required strings should fail as before.